MessagesSortTask's mode 0 needs an entry point on AmsMessages that loads messages the same way loadMessagesOnDbThread selects them: by sort order and id, capped at a limit. It does not exist yet. Without it, that path cannot run, and nothing records how many messages it loaded.

AmsMessages already has small static helpers, such as g, which counts messages in a state through countInState. The selection logic lives in loadMessagesOnDbThread, which takes a MessagesSortedBy, an id, a limit and two further long arguments. What is missing is the static m that MessagesSortTask mode 0 calls with the messages object, the sort order, the id and the limit. I'll make m delegate straight to loadMessagesOnDbThread and pass -1 for the two extra arguments. I'm inferring that -1 means "no bound" there, and that still needs a look. Nothing listens for the returned rows, so rather than invent a consumer I'll log the row count through LPLog.d. The id goes through LPLog.mask so it never appears in the logs in plain form.

I won't add a listener or change how the result is returned. A test should check that m returns without error when there are zero rows and that it logs the correct count. It should also check that the limit is passed through to loadMessagesOnDbThread unchanged.